The alert audio request class, like several sibling request classes, labels its only request code REQ_CODE_LOGIN even though it downloads alert audio, not a login. The misleading name makes the callback matching hard to read and suggests a login flow that isn't there. Each request's code should be named for what it actually fetches, with no change in behaviour.

The class builds a GET to "/api/media/alertclipaudio/download/" plus the unit ID and code, passes REQ_CODE_LOGIN (value 1) to mHttpConnector.executeAsync, and checks the same constant in onResponse before clearing mRequesting and parsing. Nothing here involves logging in. The name probably spread by copying from a login request. I rename it to REQ_CODE_ALERT_AUDIO and keep the value at 1. The constant is private, so only its two uses in this class change. The snapshot, video, alert detail, connected units and punits requests get the same treatment, each with a name for its own endpoint.

I keep the value as it is rather than giving each class its own number. Every class matches only the code it sent on its own connector, so renumbering would not help, and keeping 1 makes sure the connector sees exactly what it saw before. A test should confirm that a response with ID 1 still clears mRequesting and reaches parse, and that a different ID is still ignored.